Asset handles for textures, particle effects and sounds are currently reached through `GameContext.pageState`, as in `pageState.victoryDecorEffect` or `pageState.rankIcons`. The name suggests per-page UI state, so readers of scenes like BossResultPopup, ConquerScene, AdHouseScene and HeroUpgradeScreen can't tell that these are shared game asset references. We want asset pointers reached through a clearly named, asset-specific place on `GameContext` throughout the scenes, with no change in what gets loaded or drawn.

In this popup, every asset reference goes through `GameContext.pageState`. The victory particle pool, the medal background (`bossStartReward`) and the medal cover (`commonCirclePattern`) all come from it when the popup is built. The same three pointers are added to the `ResourceGroup` in the loading method, but only when `battleResult.win` is true. Other scenes do the same thing for panels, rank icons, sounds and effects. The holder is really a catalogue of asset pointers, and "pageState" hides that. I'm moving these references to `GameContext.gameAssets` so the name says what it holds. I'm changing the access path and not the individual pointer names, so each field keeps its name and the rename stays mechanical and easy to review.

The win-only loading has to survive as it is. The medal and particle are requested only on a win, and `getResourceAs` for those three must keep using exactly the pointers added to the group, or a win would look up an asset that was never loaded. The same pairing matters in ConquerScene, where `rankIcons` is added with `addPointers` and indexed after clamping. Every scene that reaches into `pageState` for assets needs the same switch, and whether anything non-asset still lives on `pageState` needs a look. A test should check that a winning popup loads and draws the particle and both medal images. It should also check that a loss loads none of the three.